Deleting a controller asks for confirmation, but the delete handler is written against cryptic fragment calls (`j()`, `.x`, `C0`) and imports `ConfirmDialog` from a package the other screens no longer use. It should use the standard Fragment API and the shared dialog, matching the rest of the app.

Right now `onDelete` in ControllerDialogListener stores the uid in `fragment.deviceKey`. It then calls `fragment.j()`, discards the result, and shows the confirmation through `new ConfirmDialog().C0(fragment.x, "dialog")`. The meaning of those names is unclear. The import points at `app.dialogs.ConfirmDialog`, while the other screens now use `dialogs.ConfirmDialog`. The fix is to switch the import and replace the odd calls with their readable Fragment equivalents. `j()` becomes `getChildFragmentManager()`, kept as a bare call as the sibling callbacks do. `C0(x, ...)` becomes `show(getParentFragmentManager(), "dialog")`.

The ordering has to stay the same: `deviceKey` is set before the dialog appears, so confirmation still acts on that uid. HomeObjCallback, FiltersFragment and GraphicFragment get the same treatment. I'd still check that `dialogs.ConfirmDialog` exposes `show` and calls back to ControllerFragment's positive handler. A test should confirm that a delete tap shows a dialog tagged "dialog" and that confirming removes the device whose uid was stored.